The report screens tests never cover the engagement report. Nothing checks that an agent who signs in, picks a company and opens that section actually sees the store's figures. A regression there, such as the section failing to load or the error path breaking, would go unnoticed. I want a screen-level test that starts the app as it normally starts. It should sign in as the seeded agent, choose the first company and open the engagement section. Then it should confirm that the figures served by the test server appear on screen, including the Facebook reach.

The test class already starts a mock server before each test. Its teardown stops the server and then stops Koin's global context, because the next test starts the Application again. It already has helpers, texts and layOut, that flatten a laid-out view tree into its visible text, and it has a test for the agents performance report's "see all". Nothing yet walks the full path from launch to a report section on the main screen. I'll write a private helper for that walk. It launches Screens and waits for the AuthenticationActivity. It fills the email and password fields with the seeded agent's credentials and clicks sign_in, then waits for the CompanyActivity. There it sets the pager to item 0 and clicks choose. Then it waits until the top screen is a MainActivity that is not finishing and whose NavigationView menu has items, and calls performIdentifierAction with the requested identifier. Waiting for a populated menu matters, because firing the action on an empty menu would silently do nothing. The other readiness checks keep the helper from acting on the wrong screen.

The awkward part is the loading. The engagement section only loads what the stored filter asks for once the filter changes, so opening it alone shows nothing. I could toggle a filter, but that drags the filter toggle handler into the test and couples it to filter keys. A pull to refresh loads the data directly. SwipeRefreshLayout does not expose its listener, so I'll read the private mListener field by reflection and call onRefresh on it. That keeps the test on the real refresh path instead of a duplicate of the loading code.

Loading is asynchronous. After refreshing, the test polls up to 200 times, ticking the screens loop and sleeping 50 ms each round, and re-reads the text under content until "Top group tags by stream" appears, which marks a fully rendered report. Then it asserts that "Facebook reach" is present. The message is the collected text, so a failure shows what the screen actually held. Before the walk, the test clears AuthPreferences and points Screens at the server, so no stale session skips the sign-in screen.

Running this exercises the overview observer's success branch. In the error branch, the toast message is currently read by casting result.status to UiState.Error. That probably belongs on result.error, so I'll change it. The filter toggle handler's declared supertype and method also need a look, so that it fits what the report fragment calls.